The dispatcher test relies on events carrying a text payload. It builds each event from a string and then checks that the decorated text comes out with a suffix. The event type no longer has a public string payload, so the test no longer fits it. The test should still prove what matters: an event sent to a registered backend is scheduled once, and the exact event the backend hands back is what gets kept. Events for unknown or failing backends must still be dropped.

Right now the "cct" backend in DefaultEventDispatcherTest builds a new TransportEvent from the incoming event's payload plus " +sdk". The first test then checks that the kept event's payload reads "trip booked +sdk". The "unknown" and "broken" dispatches also build events from strings. All of this leans on TransportEvent having a String constructor and a readable payload field. Since the event type no longer offers them, the test cannot build its events or read that text. I could add some accessor just so the test can read text, but that would shape production code around a test. The real claim is about hand-off, not string content: what dispatch keeps must be the very object the backend's decorate step returned, not the one passed in and not a copy.

So I'll have the cct backend return one pre-built TransportEvent held in a field, and check with assertSame that kept.get(0)[1] is that instance. That is stricter than comparing text, because a copy made by the dispatcher would fail it. The other checks stay as they are: exactly one scheduled runnable, the context kept by identity, and for "unknown" and "broken" (which throws IllegalStateException) no further scheduling, with kept.size() still 1. Those dispatches just use plain no-arg events now. Other tests that build events from strings probably need the same treatment, and I still have to look for them.